The notice list stores each notice in a Profile object, and its fields are misused: the title sits in email, the date in token, the content in name and the id in age. Anyone reading or filling a row must remember this hidden mapping, which is easy to get wrong. The list and detail views should read fields whose names say what they hold.

Right now NotifyAdapter fills each row's title from getEmail(), the date from getToken() and the description from getName(). A comment warns that the getter decides which view gets which field, not the view name. This works only because NotifyActivity stores the JSON "title" in email, "date" in token and "content" in name. NotifyItemClickListener repeats the same mapping when it builds the bundle. All of this comes from reusing a profile holder for notices. I am renaming Profile's fields to content, title, date and id rather than adding yet another comment, so the names themselves carry the meaning.

This change touches four files: the Profile class, the parser in NotifyActivity, the click listener, and the adapter. The adapter then calls getTitle(), getDate() and getContent(). Other code may still call the old getters, which no longer exist. That needs a project-wide search. A test should feed a JSON notice through the parser and check that the row's title, date and des views show the matching values.